On the second step of publishing goods, the weight and volume limits always come from the first body of the chosen vehicle type, whatever body the user picked. If someone picks a body other than the first, for example a high-rail body that holds more than the flatbed, loads that fit the chosen body are rejected. Loads that exceed it may be accepted. The warning dialog also quotes the wrong maximum load and volume. The limits, the submit check and the dialog text should all follow the body the user actually selected.

Right now `initCarType` walks `carType.carBodyList` and copies the price of any entry whose `isSelete` is set into `carPrice`, but it keeps nothing else about which body that was. Three places then read limits from the list. The submit check compares the volume and weight inputs against `maxVolume` and `maxLoad`. The `MaxLimitWatcher` instances get their limits when they are attached to `weightInput` and `volumeInput`. The watcher's dialog message formats both limits. All three hard-code index 0, and the comments above two of them say as much. So the price already follows the selection while the limits follow the first body. That mismatch is the bug.

The simplest fix that fits the existing loop is to remember the selected index next to the price. I'll add an int field, `carBody`, set it to 0 before the loop and assign `i` whenever a body is selected. Then I'll replace every `get(0)` with `get(carBody)`. I could instead keep a reference to the selected body object, but an index matches how the three call sites already index the list. It also keeps each change to a single token. Recomputing the selection at each use would repeat the loop in three places and risk them disagreeing.

Edge cases come next. If no body is flagged, resetting `carBody` to 0 keeps today's behaviour of falling back to the first body. That is why I reset it explicitly rather than leaving a stale value from an earlier call. `carPrice` behaves differently: it deliberately keeps its earlier value when nothing is selected, and I'm leaving that alone. I'll only update the doc comment so it describes both fields. If several bodies were flagged, the loop takes the last one for both price and index, so the two stay consistent. An empty `carBodyList` would already fail at `get(0)` today, so this doesn't make that any worse. The watchers are built after `initCarType` has run, in the same flow, so `carBody` should be set by then. I still need to confirm that ordering holds when the fragment is re-shown.

The comments that describe the first-body behaviour need rewording to say "selected body". The watcher's message still shows both load and volume whichever field triggered it, and I'll keep that as it is.

A test should drive the wizard end to end. It should pick a vehicle group and choose a body other than the first, one whose volume limit is larger. On step two it should enter a volume above the chosen body's limit and check that the "体积超过最大限制" toast appears. It should also check that the dialog quotes the chosen body's maximum volume, not the first body's. Then it should enter a volume between the two bodies' limits, which today would be rejected. It should assert that the value reaches `mPublicGoodsBean.goodsInfo.totalVolume`. Between them, these checks cover the submit check, the watcher's limit and the dialog text.